The settings screen no longer compiles. Its menu entries are built with argument names that the settings menu model does not declare: leading icon, enable icon, trailing text and subtitle. The action bar setup, the logout flow's login-state flag and the post-logout login check also use parameter and property names that no longer match. The language picker has the same kind of mismatch. I want the settings and language screens to build again and behave as before. Each row keeps its icon, arrow, language badge, subtitle and switch state, and logout still clears credentials and returns to login.

Setting5Model.Menu declares title, subTitle, icon, isShowArrow, badge, isSelected and isSwitchCheck. SettingFragment still builds its rows with leadingIcon, isEnableIcon, trailingText and subtitle, so those calls fail to resolve. The language row needs icon and isShowArrow set to true, and its badge must carry the readable language name picked by the `when` on pref.profileLanguage. The account row needs its icon and an arrow. The logout row and the view-all-country switch row need no arrow. The switch row also needs subTitle and isSwitchCheck. The other calls are stale the same way. actionBarView.bind probably takes its store as `pref`, the preference flag is probably isAccessLogin, and checkLogin probably names its parameter `app`. I'll confirm each signature before renaming.

Another option is to rename the model's fields to fit these call sites. But the model is shared, and LanguageFragment writes description and selected against it, so renaming the model's fields to fit these call sites would only move the breakage. I'll adapt the callers instead. I'll also give isShowArrow a default of false in the model, so the language entries, which never show an arrow, can leave it out. In LanguageFragment, the lazy adapter refers to itself inside its own click lambda, so I'll give languageMenuAdapter an explicit SettingMenuAdapter type so the compiler can infer it. The selection loop there still writes selected.

Behaviour has to stay as it is. On logout, isAccessLogin and both tokens must be cleared before checkLogin runs, because it has to see a logged-out store. Tapping the language already in use must still send no request. A test should check three things. First, the language row shows the right badge for en, th and vi, and nothing for other codes. Second, only the language and account rows show an arrow, and the switch reflects the stored visibility. Third, logout leaves the store logged out before the login check.